Several view classes copy a field into a local alias just to use it a few lines later, such as tvPromotion for promotionText or label for cornerLabel. The extra names hide which view is really being changed. Use the fields directly so readers see plainly what gets hidden, shown or cleared.

In the big-image waterfall view, the binding code copies promotionText and promotionText2 into tvPromotion and tvPromotion2. It then null-checks those locals and sets them to GONE when p_waresConfigEntity.promoTag is above 10000. The locals add nothing. They are assigned just before use, and nothing between the assignment and the check reassigns the fields, so using the fields gives the same behaviour. The same pattern shows up elsewhere: textView1 for priceText, and label for cornerLabel in the trial view and the product image view. I'll remove those aliases as well so the style stays consistent.

I'm leaving the priceLabel alias of priceLabel2 alone, because its name clashes with the outer priceLabel used earlier and renaming it is a separate decision. The null checks stay exactly as they are. Nothing should change at run time. A test should pin down that when promoTag is above 10000, both promotion texts end up GONE and priceLabel2 becomes VISIBLE.